When a course is selected, the course tab row scrolls to bring that course into view. But once the scroll finishes, it starts again. It may scroll to whatever selection is current at that moment, or keep re-running and fight the user's own scrolling. The effect should scroll exactly once per run and then finish cleanly.

This effect is a hand-written suspend lambda. invokeSuspend is entered both on the first start and on every resume. It keeps its progress in the frames field: the while loop waits frame by frame, up to MAX_FRAMES, until courseBounds has an entry for latestSelection and viewportWidth is non-zero. It then calls HomeScreenComposables.scrollToCourse through OwnContinuationBridge with this as the continuation. When that scroll suspends and later resumes, invokeSuspend runs from the top again. The loop condition is probably already false by then, so it reads latestSelection afresh and calls scrollToCourse a second time. That repeats on every completion.

The frame-wait resumes have to keep re-entering the loop, since frames already tracks them. Only the resume after the scroll needs different handling. So I'll keep a boolean field, set it just before handing off to scrollToCourse, and return Unit.INSTANCE early when it is set. The check goes after throwIfFailure, so a failed scroll still throws instead of being swallowed. A test should check that scrollToCourse is called exactly once when it suspends and resumes, and that resumes from the frame waits still reach the scroll.